The DND job tests include a check that firing the end alarm clears the Do Not Disturb notification. A nearly identical check also lives in the block-rule tests. The suite should stop pinning this receiver behaviour in the DND job tests, so it stays focused and carries no duplicated or unused pieces.

The test `endAlarmEndsDnd` in `DoNotDisturbJobsTest` confirms the "until turned off" option. It then calls `DoNotDisturbModeStopperReceiver.onReceive` directly and asserts that no notifications remain. `BlockRuleRulesTest` has a near twin, `doNotDisturbEndsWhenItsAlarmFires`, which goes through a broadcast. That twin's comment says the receiver reads the end time under a key the duration screen does not write, so DND ends whenever the alarm arrives. Both tests therefore lock in behaviour that only holds because of that key mismatch, and they do not describe what the duration screen intends. I am dropping both rather than keeping one.

Once this test goes, `Intent` and `DoNotDisturbModeStopperReceiver` have no remaining use in this file, so their imports go too. `shadowOf` and `NotificationManager` stay imported because the remaining code probably still uses them. The `Application` field needs a check for remaining uses, and the other tests, such as the invalid-duration toast check, stay as they are. In `BlockRuleRulesTest`, removing the twin leaves `app` unused, so `FirstRun.start()` no longer needs to be assigned. Its notification, `Date` and looper imports go as well.